Logging across the app goes through several different facades, each imported under the same Logger name from different packages: responsivelog, common, logging, log and util. This makes tags and output hard to control in one place. The ask is to route every log call in these utility, view, batch, thread and service classes through the app's single calendar logging utility. Messages, tags and levels stay exactly as they are, so log output reads the same as before.

RxuiAttrsUtil imports responsivelog.Logger and uses it in four spots. Logger.error logs the failed reflective lookup in the status-bar-height reader, which still falls back to its default result. Logger.debug logs displayMetrics.heightPixels before the integer halving, and logs location[1] and the computed viewCenterY in getViewCenterCoord. Sibling classes do the same thing through other Logger packages. The problem is not in the behaviour but in there being so many logging entry points. I will point each import at app.util.CalLog and swap the receiver at each call site. I will keep the method names callers already use (error, debug, d, info, log, logException) rather than rewriting them to one level set, because that keeps the change mechanical and leaves the log levels alone.

CalLog has to provide every one of those overloads, including error with a Throwable and logException. I still need to check that against app.util.CalLog, because any missing overload will break compilation. I also need to search the rest of the project for leftover Logger imports from these packages so nothing keeps using the old facades. Nothing about the computed values changes, so existing tests for getDisplayCenterY and getViewCenterCoord should pass unchanged. At minimum, a build check should confirm that everything compiles against CalLog. If log capture is testable, a test should confirm that the tags and message text, such as "getViewCenterCoord viewCenter=", come out identical.